When location lookup fails to return an address string, the address field keeps whatever text it had, probably a loading placeholder. That text hides the hint asking for manual entry and looks like a real value. On failure the field should be empty so the hint shows and the user types the address.

In the failure branch of the location callback in ClientAddressLocationListener, I still store latitude, longitude, the address string and the location type on addressView, and I set the hint "获取位置信息失败，请手动输入". But I never touch the field's text. Whatever was in it stays, most likely a loading message set elsewhere while the location request runs. An EditText only shows its hint when it is empty, so the user never sees it. The fix is to call setText("") on addressEdit before setting the hint, and to update the comment so it says the loading text is cleared rather than left as is.

Clearing text programmatically goes through the field's text watcher. WordsEditText trims input while the text is over maxCount, deleting before the cursor. After setText the cursor can sit at 0, which would make the delete start at index -1. That class is being changed so that when selectionStart is 0 it deletes from the end instead. An empty string never exceeds the limit, but the success path sets real text and could. Tests should check that the failure path leaves the field empty with the hint showing, and that long text set from code is trimmed at the end.